Several Kotlin view lookups still use the Java-era pattern of fetching a generic View with findViewById and then hard-casting it to TextView. This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that these TextView lookups read cleanly, with the same runtime behaviour.

In the adapter that builds ordered drug rows, each inflated item_pharmacy_ordered_time_item_data row fills drug_name_tv with dataItem.medicineName and reuse_metering_tv with the dosage, dose unit and the "单位" suffix. It does this by calling findViewById<View> and then casting with "as TextView". The generic findViewById already accepts the target type, so the cast is redundant. The same pattern appears in ChatFragment for tv_state_text, so I'm tidying both together.

I'll ask for TextView directly through the type parameter. This isn't a behaviour change. If an id doesn't resolve to a TextView, it still fails at runtime, and the text and the bottom_line visibility logic stay exactly as they are. I'm deliberately not touching the findViewById<View> call for bottom_line, because it really only needs a View. Other similar cast sites elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that the rows and the consent label still render their text.